The infinite-scroll round adapter for ElreRexRecord no longer compiles. Its getItemViewType and getItem overrides read a `dataList` property that the base adapter no longer provides. They need to read the adapter's current backing list so the looping carousel builds and keeps its wrap-around behavior.

ElreRexRoundAdapter makes positions wrap. getItemViewType and getItem both take the position modulo the list size, and the size is floored at 1 so an empty list doesn't divide by zero. Both overrides read `dataList`. The base adapter now probably exposes its records as `items`, which would fit the wider move across the codebase toward Kotlin properties such as `scale`, `gameIcon` and `screenWidth`. As it stands, this class won't build.

The fix is to rename the three references in place. The floor at 1 and the modulo mapping stay exactly as they are. I won't add a local copy of the list or a separate accessor, because both methods have to agree on the same list or position and data drift apart. bindItem and the constructor's list parameter still need a look for the old name. A test should check that with 3 records, position 7 maps to index 1, and that getItemViewType doesn't throw on an empty list.